The restore-purchases retry path no longer fits the rest of the Google billing code in `com.privirix.qcsdk.auth`. `RetryQueryTask` still uses the older callback interface, connection helper, result notifier and dialog flag. Meanwhile `BillingManager`, `BillingConnectionListener` and the other query tasks have moved to `ActionCallback`, `ensureConnected`, `notifyGoogleState` and `AppConfig.hideMsgBox`.

This task should use the same interface, notifier and flag as its siblings, so the package builds and behaves consistently. Restores must keep chaining from in-app items to subscriptions, report the same codes and messages, and respect the single hide-message-box setting.

`RetryQueryTask` currently implements `BillingTask`, and `BillingManager` creates it from its service-disconnected branch. That branch now wraps its work in `new ActionCallback()` and hands it to `connectAndRun`, so this task has to be an `ActionCallback` as well. That means it must expose the run and cancel entry points that `BillingConnectionListener` calls: `run()` on OK, and `onCancel()` for every other outcome.

The class body already looks like it has that shape. The first branch handles a connection that never came up, and `run()` issues `queryPurchasesAsync` for `skuType`. I expect only the `implements` clause needs to change, though I still want to confirm the method signatures line up with `ActionCallback`.

Inside the task, outgoing calls use three names the rest of the package has dropped:
- Follow-up subs queries go through `connectWithRetry(..., 3, false)`. `BillingManager` and `ItemOwnedTask` use `ensureConnected` with the same retry count and flag.
- Failures go to `CallbackDispatcher.notifyRestoreResult`. The manager's `onPurchasesUpdated` and `ItemOwnedTask` send their state through `notifyGoogleState`.
- The unsupported-subscription dialog is gated on `AppConfig.suppressErrorDialogs`. `BillingManager` and `BillingConnectionListener` both check `AppConfig.hideMsgBox`.

I will switch each call to the package-wide name. I will not add adapters or aliases on `BillingManager` or `AppConfig`. Keeping two names for one connection helper or one dialog switch is exactly the kind of split that would let a host app set one flag and still see dialogs from this path.

Behaviour should otherwise stay the same. The chain still moves from "inapp" to "subs" only when `restore` is set and `BillingManager.INSTANCE.isSubsType()` is true. Codes and messages stay as they are, and each notification is still posted through `ActivityUtil.runOnUIThread`:
- 5 for "queryPurchasesAsync failed"
- 9 for the null-list case with an OK result
- 6 for the failed response, the null `billingResult`, and "not Supported Subscription"

The cancel-path chain step keeps calling `connectAndRunOnce(..., false)` rather than `ensureConnected`. That asymmetry exists today and its comment documents it, so I will only update the comment's reference to the helper name. I still need to check that `connectAndRunOnce` exists on `BillingManager` under that name.

The riskiest part is that restore outcomes now arrive on the same notifier as purchase-state events. The manager already sends `notifyGoogleState(5, ...)` from `onPurchasesUpdated`, so a game listener that tells restore results apart by code alone could confuse the two. I need to look at how `CallbackDispatcher` maps these codes on the game side before relying on it.

A second edge: with `hideMsgBox` true, the unsupported-subscription branch must still notify code 6 when restoring. Only the message box is skipped, matching how the connection listener cancels the callback even in that mode.

Other callers are probably affected too. Anything else that constructs `RetryQueryTask` or calls it as a `BillingTask` needs updating, and the removed notifier and flag names may have other users to sweep.

Tests should cover the following:
- `RetryQueryTask` can be handed to `connectAndRun` and `ensureConnected`.
- A restore on an inapp-plus-subs setup schedules a subs `RetryQueryTask` via `ensureConnected` with 3 and false after a non-null list, an OK result with a null list, an error result, and a null result.
- When no subs follow-up applies, each failure path delivers its exact code and message through `notifyGoogleState` on the UI thread.
- Setting `AppConfig.hideMsgBox` suppresses the unsupported-subscription dialog but not the code 6 notification.